The text notification selection dialog, like several sibling dialog fragments, is built with a dialog builder whose class and method names (b_2, u, v, o, a) are unclear. Its four notification row fields are declared with @BindView but name no view id, so they cannot be bound to anything. The dialog should be built with the standard Material alert dialog builder, and each row should be bound to its layout view, so the code is readable and the rows work.

Today onCreateDialog inflates rootView, runs ButterKnife.bind, then calls bindNotificationRows and setupClickListeners. It returns a dialog made by chaining u for the title "Select Notifications", v for the view, o for a no-op positive button using message_plan_people_selection_positive_label, and a to build it. The fields requests, replies, general and reminders carry a bare @BindView. ButterKnife needs an id for each one, so this probably does not compile. Even if it did, ButterKnife could not tell which view to bind. I plan to give each field its matching id: R.id.requests, R.id.replies, R.id.general and R.id.reminders. I still need to confirm that those ids exist in the inflated layout. I will swap the builder for MaterialAlertDialogBuilder, using setTitle, setView, setPositiveButton and create.

I prefer the Material builder to keeping a local wrapper because every sibling dialog gets the same swap. In the blockout and send-confirmation dialogs, the unclear bus call b becomes post, and Y0 becomes dismiss. One shared, documented API is easier to read than keeping those names. The positive button stays a no-op that only makes the button appear. bindNotificationRows must still run after ButterKnife.bind, because the rows are null before it. A test should open the dialog and check that the title reads "Select Notifications", that the positive button is present, and that all four rows are non-null and respond to clicks after creation.